In the ETC news list, a row whose topic the adapter does not recognise keeps whatever title text and "go look" link the recycled view holder showed for an earlier item. As a result, stale content and a stray link appear on the wrong news item. Unknown topics should show an empty title and no link.

Right now the switch's default branch sets goLook and title to empty strings, sets titleColor to 0 and sets isKnownTopic to false. All of the view updates sit inside the isKnownTopic block, so for an unknown topic nothing touches tv_etc_news_title or the link textView. A recycled holder therefore keeps the last title, its colour and the link visibility. The comments currently describe this as intended, but it surfaces stale data to the user.

I'll add an else branch. It hides textView with GONE and sets the title to the already-empty title string. I could instead drop the isKnownTopic guard and always apply the values. That would also apply titleColor 0, which is transparent black and not a real colour, so I'm not taking that route. The colour stays as the recycled holder left it, which is harmless because the text is empty. I'll update the comments to match: the title and link are reset, and only the label and colour are placeholders. A test should bind a known topic, rebind the same holder with an unknown one, and check that the title is empty and the link is GONE.